A player's fighter cannot yet be played from the keyboard. Key presses reach only the current screen, so the arrow keys and the attack keys never move or attack the fighter during a round. The player's fighting keys should drive their fighter first, and every other key should still reach the screen as before.

Today the key handler in InputManager records the input mode for the player who owns the device. It then offers the key only to the current MenuScene through screen.onKey, and only while enabled. Nothing in a round can take a key before the screen does. The new KeyControl turns its fighting keys into input bytes, and it needs a place where the round can register it per player. It also needs a way to unregister itself on release. I hold a two-slot array of KeyControl, indexed by player, with a bind(player, control) method. I make the array public so that KeyControl.release can check that it is still the bound one before it clears its slot to null. In the key path I give each non-null control a chance first, under the same enabled gate, and return true when one consumes the key. A key that no control claims falls through to the screen unchanged.

Slots may be null, and the loop has to tolerate that. Any other per-screen routing could not see the fighter at all, so I keep this in the input manager. Tests should pin down a few things. A held right arrow should walk the fighter, and letting go should return it to idle. A down, right, punch sequence should start the special move. After release, the control should no longer be bound, and the keys should go back to the screens.